The themed-surface helper and the animated-progress helper in CampusUtils are typed against internal classes whose meaning is unclear (`vi4`, `re`, `zw4`, `ld`). The glass pickers also read their surface shape from an unnamed field. This makes the code hard to follow and hard to call. Callers cannot pass an ordinary Compose shape or consume the progress as a normal state value.

I want these helpers expressed in standard Compose terms: a shape, a state holding the progress, the theme's shapes, and an animatable. Rendering and animation behaviour should stay exactly as it is now.

Today `withThemedSurface` takes its shape as a `vi4` and its progress as a `re`. It keys its remembered result on the shape, the theme accent and the progress, using `composer.f` and `composer.e`. The two picker call sites get the shape by casting the current value of `ax4.a` to `zw4` and reading its field `d`. They get the progress from `rememberAnimatedValue`. That function remembers an object created by `p83.a(0.0f, 0.01f)`, casts it to `ld`, sets up an effect that follows the target, and returns the field `c` of that object. None of these names say what they are, so a reader has to guess that `d` is a shape from the theme and that `c` is the animatable's state.

What the code is really doing is plain Compose. `ax4.a` should be material3's local shapes, so the value read from it is a `Shapes`. The picker surface uses the theme's large shape. The cached object is an `Animatable`, and the value handed out is its state. I can type the parameters as `Shape` and `State`, cast the local to `Shapes` and call `getLarge()`, and cast the cached value to `Animatable`. Instead of reaching into a field, I can return `animatable.asState()`.

I prefer the public accessors to keeping the field reads under new cast types. Field names like `d` and `c` carry no guarantee of meaning, while `getLarge()` and `asState()` are the documented way to get the same things. I considered a narrower fix that only renames parameters, but it would leave both call sites depending on the unclear field.

For this to compile, `ax4` has to expose a composition local of `Shapes` backed by material3's local shapes. CampusUtils needs imports for `Shapes`, `Animatable` and `State`. `State` is used raw here, matching how the old type was used; tightening it to a float state can come later.

I still need to confirm that `p83.a` really builds an `Animatable`; otherwise the new cast fails at runtime. `asState()` should probably return the same state instance on every call. If it allocated a fresh object, `composer.f(progress)` in `withThemedSurface` would see a change on every recomposition and rebuild the modifier each time. The invalidation of `withThemedSurface` compares the shape by equality, which should be stable for the theme's large shape.

A test should check three things. First, both pickers draw their surface with the theme's large shape. Second, the progress starts at 0 and animates toward the target after the key changes. Third, recomposing with an unchanged key, target, shape and accent does not recreate the remembered modifier or restart the animatable.